When publishing a notice with audio, a failed upload-token request leaves the user stuck. This happens when the server answers "false", when the response cannot be parsed, or when the network request fails. The progress dialog stays open, no message appears, and the notice is never submitted. Any of these failures should close the dialog and tell the user the upload failed, so they can try again.

Right now NoticeUploadTokenCallback.onSuccess parses the response. Only when the data is not "false" does it try to read the token and call activity.uploadAudio(). A "false" result falls through with no else branch. An exception from the JSON parsing is only printed with printStackTrace(). onFailure is empty. In all three cases the dialog opened before the request is never dismissed and the user gets no feedback. The sibling callbacks for publish tokens, up tokens and image/audio tokens also have silent catch blocks and onFailure paths, so I'm fixing them together.

In each dead-end I'll call activity.dismissDialog() and then activity.showToast("上传失败，请重新上传", Toast.LENGTH_LONG). That means the catch block, a new else branch for "false", and onFailure. This file needs an android.widget.Toast import. I'm using the existing activity helpers rather than building a Toast here, so the behaviour matches the branches that already dismiss the dialog in the other callbacks. The success path stays untouched: uploadAudio still runs only after the token is read, and the dialog stays up for the upload itself. A test should cover all three failure paths, expecting one dismiss and one toast each. It should also check that a valid token still calls uploadAudio with no toast.